The emulator network module in app.di.insta360 is hard to read and maintain. Its imports, annotations and types use short, unclear names such as h_2, i_2, n.b.f_2 and z, so nobody can tell what it declares. I want it written with the real Dagger, javax.inject and OkHttp names, like the other network modules. The Retrofit, client and base URL it provides must not change.

EmulatorNetworkModule is annotated @h_2. Its provider methods carry @i_2, and two of them also carry @n.b.f_2. It takes and returns a type `z`, built with `new z.b_2().a()`. Judging by the matching factory code, these map to Dagger's @Module and @Provides, javax.inject's @Singleton, and OkHttp's OkHttpClient with its Builder and build(). The sibling RetrofitFactory in the same package is moving to Factory<Retrofit> and Provider<OkHttpClient>. So this module's provideRetrofit signature has to take an OkHttpClient, or the two will disagree.

I'll keep the work to names only. I'll keep the qualifiers, the annotation order on each method and the plain client with no interceptor or authenticator. I'll also keep the default GsonConverterFactory and the base URL string exactly as they are. Rewriting the URL or adding client settings is a separate question. For @Singleton I'll import javax.inject.Singleton rather than write the fully qualified name, to match the google NetworkModule. There is no behaviour to test beyond the build. The Dagger graph should still compile with the providers matching the factory. A small check could confirm that provideOkHttpClient gives a client with no interceptors and that provideRetrofit uses the base URL it is given.